In the leader list adapter, the loop that binds news titles to the title views uses an opaque loop variable `i` and the implicit-style name `it` for each news item. That makes the binding code harder to read and review. The names should say what they hold, with no change in behaviour.

Right now the adapter hides each view in `views` (built from `f` and `g`) inside a loop whose variable is called `i`. That name reads like an index, but it is a view. Then `onEachIndexed` names the news item `it`, which shadows the usual implicit lambda name. It also sits beside `this` inside `apply`, so a reader has to stop and work out which receiver `title` and `ThrottledNewsClickListener` refer to. I am renaming them to `view` and `news`. This is purely cosmetic. The bound check `index <= views.size - 1`, the empty-string fallback for a null title, the 800 threshold and the `this` passed to the listener all stay as they are.

The adapters and the click listener nearby that take the same kind of readability pass get matching renames. There, `x` becomes `markViews`, and a misleading `skip` flag that actually means a click is accepted becomes `accepted`. No new test is needed beyond confirming that the rows still bind titles and click handlers the same way, including for recycled holders that have fewer news items.